Under the test shadows, the decoder for input-stream sources drains every stream into a byte array before decoding. Resource images read through the asset manager, such as nine-patch drawables, should decode the way Robolectric normally handles them, so that views and layouts using them render in tests the way they do on a device.

At present, `FileImageDecoder.nCreate` on SDK 31 and above reads any `InputStream` fully with `readAllBytes` and passes the bytes to `ImageDecoder_nCreateByteArray`. That covers file streams from `setImageURI`, where Robolectric's own path would read the stream twice. But the same path also catches resources that come in as an `AssetManager.AssetInputStream`, nine-patches among them. Robolectric's normal stream handling probably treats these specially, perhaps keeping nine-patch chunk data or using the asset reader. Flattening them into plain bytes likely loses that, so those drawables decode badly or fail.

I will test for `AssetInputStream` first and, for that case only, hand off to `ImageDecoder_nCreateInputStream`, which is Robolectric's own route. Every other stream still goes through the read-once byte-array path. I am branching on the stream type rather than dropping the byte-array path, because file streams still need it. The class Javadoc should narrow "a stream source" to "a file stream" to match. A test should inflate a view backed by a nine-patch resource and check that it decodes. It should also check that `setImageURI` with a file Uri still produces a bitmap.